The store home fragment can crash when a coupon push arrives with a malformed JSON payload, because parsing failures are not handled. When the fragment is destroyed, a loading indicator can also be left on screen. Malformed pushes should be ignored quietly, and teardown should clear any loading state.

The coupon push handler in NewStockStoreHomeFragment already skips empty strings and a null result. It then calls Gson's fromJson directly on the raw data. If the payload is not valid JSON, or does not fit the shape of CouponPushBean, Gson throws, and nothing catches it, so the app crashes. I'll wrap the parse and return early on JsonParseException. That is the common parent of Gson's syntax and structure errors, so it covers both without swallowing unrelated exceptions. Once the parse succeeds, the existing null check and everything after it run as before. An early return matches how the method already treats empty or null input. Logging might help later, but silence is enough for now.

In onDestroy, the code removes the runnableLoading callback but never dismisses a loading indicator that is already showing. If the fragment goes away mid-load, the dialog can stay up or leak. I'll call hideLoading() right after super.onDestroy(). This probably assumes hideLoading() is safe to call when nothing is showing, which I need to check. Tests should feed malformed JSON to the handler and confirm there is no crash and no side effects. They should also check that valid payloads still behave as before.